The response handlers disagree on the callback contract. Some override `handleResponse`, one uses `onResult`, one takes `HttpResult` instead of `HttpResponse2`, and they read the response through `code` and `data`. The join-list handler also calls activity members under names that no longer match the screen. The result is a build that does not hang together. Every handler, including the join-list one, should use the single current callback and response naming, with no change in behaviour.

Today the join-list handler overrides `handleResponse` and switches on `paramHttpResponse2.code`. For request 303 it casts `data` to a `DataObject`. When the body is missing or not OK it calls `showLoadError(2)` on the activity. Otherwise it hides loading, appends members and picks the first admin into `gameAdmin`. It then refreshes the admin view through `updateAdminView` and sets a title made from the `join_person` string plus a count. The admin adds one to that count.

The cause is naming drift. The callback is now `onResponse` with `requestCode` and `result` on `HttpResponse2`, and the activity's members are now `setLoadingState`, `admin`, `showGameAdmin` and `setTitleText`. I am renaming rather than adding adapter methods or aliases on `HttpCallback`. Keeping the old names alongside the new ones would leave two contracts in place, and the sibling handlers (interest tags, login, share, game control, game list) are moving the same way. I still need to check the activity to confirm the renamed members exist. Probably `setTitleText` is distinct from the framework `setTitle`, and the visible text should stay the same.

The logic should not change. A null or not-OK result still leads to state 2 rather than the list. Members are still appended. Only the first admin is used, and a non-null admin still increments the count. A test should send request code 303 with a null result and expect loading state 2. It should also send an OK result with an admin and expect the title to read `join_person` followed by the member count plus one in parentheses, with the adapter given the members.